The SDK hard-codes its version as "0.0.51" when it obtains OpenTelemetry tracers and sets the SDK version attribute. The reported version drifts from the real release whenever the SDK is bumped. Telemetry should report the actual SDK version from one source.

The crash log reporter gets its tracer with `getTracer("imqa-sdk-android", "0.0.51")`. A comment there notes that the tracer version is fixed while `AppMetadata.sdkVersion` is set separately on the span. The same literal appears in the HTTP interceptor, the uncaught-exception handler, the `IMQA` session and exit-reason spans, and `OpenTelemetryConfig`, both for its lazy tracer and for the `SDK_VERSION` resource attribute. Every release therefore needs seven edits, and any one that is missed makes telemetry disagree with the shipped version.

I plan to have all of these call sites read `Version.VERSION_TEXT` from `io.ralvotro.sdk`. A shared constant keeps the tracer version and the `SDK_VERSION` resource attribute in step. I drop the comment about the fixed string because it stops being true. The instrumentation name "imqa-sdk-android" stays literal. I still need to check that `AppMetadata.sdkVersion` and the new constant agree. A test should confirm that a created crash span's instrumentation scope version and the resource's `SDK_VERSION` both equal `Version.VERSION_TEXT`.